The click and check listeners in the preferences screen use unclear parameter names such as paramBralaNoNewPrefs, paramCheckBox, paramView and arg0. This makes the small classes harder to read and review than they need to be. Rename these parameters to plain, conventional names. Behaviour should not change.

ToggleBoxClickListener keeps a BralaNoNewPrefs and a CheckBox. Its onClick calls checkBox.toggle(), which goes through setChecked, so the box's checked-change listener fires just as it would on a direct tap. The constructor parameters are named paramBralaNoNewPrefs and paramCheckBox, and the click parameter is paramView. The sibling listeners use the same param and arg0 style. I'll rename the constructor parameters to prefs and checkBox, matching the fields they fill, and name the view v, as View.OnClickListener code usually does. Because the constructor names now shadow the fields, the existing this. qualifiers are required, and the assignments already have them.

I'm applying the same names across the other dialog, toggle and check listeners so the package stays consistent. In TickSoundCheckListener that means buttonView, isChecked and editor. The renames are local only: no field, signature type or call changes, and callers are unaffected. No new test is needed beyond confirming that the project still compiles and that toggling still fires the tick-sound save.